The book-list presenter picks the background thread for its rank and class-catalog requests with `b_2.b()` from the `e.a.a.h` package. That helper has an unclear name and says nothing about which scheduler it returns. The presenters should state their threading through the standard RxJava 3 scheduler API, so readers can see that network calls run off the main thread. Results should still be delivered on Android's main thread.

Both requests in this presenter, `fetchRank` and `fetchClassCatalog`, subscribe on `b_2.b()` and observe on `AndroidSchedulers.mainThread()`. The class already uses the real RxJava 3 types for `Observable`, `Observer`, `Disposable` and the main-thread scheduler. The subscribe side is the only place that still goes through the unclear `e.a.a.h.b_2` helper. It probably yields the I/O scheduler, since it is used for Retrofit calls, but the name does not say so. I am replacing it with `Schedulers.io()`, which is the intended scheduler for blocking network work. I am not switching to `Schedulers.computation()` or a custom executor, because these are Retrofit network calls.

The import for `b_2` has to give way to `io.reactivex.rxjava3.schedulers.Schedulers`. Other presenters make the same move. Some of them also swap `u`/`c_2` for `Observer`/`Disposable` and their own main-thread helper for `AndroidSchedulers.mainThread()`. Before dropping the `e.a.a` packages, I still need to check for remaining callers in files I haven't touched. Observer callbacks and caching stay the same. A test should check that both fetches still reach the view on the main thread, with the subscribe work on an I/O worker thread. RxJavaPlugins scheduler overrides can make that deterministic.